The timeline view model's loader names don't match what they load. The one that fetches patient files is named as if it fetched patients, and the one that fetches tele call logs is named after tele appointments, while its filter is "Call Log". Every loader's string argument has an unclear name, and the getter for the combined timeline carries a stray "m" prefix. This makes the filter-to-request wiring hard to read and easy to mismatch. I want names that say what each request returns and how the argument is used, with no change in behaviour.

Right now the timeline view model has four loaders, one for each filter. Each takes a string called comeType. When it is "all", the result goes through postTimelineItems into the shared mAllTimeline. Any other value sends the list, or null, straight to the matching TimelineView method: showPrescriptions, showFiles, showTreatmentPlans or showCallLogs. The prescription and treatment loaders are already named after what they fetch. The other two are not. callGetPatientListAPI reads a PatientfilesLIstResponse and hands its files to showFiles. callGetTeleAppointmentListAPI reads telecalllogs and hands them to showCallLogs, and the fragment's own comment calls its spinner entry "Call Log". The getter getmAllTimeline also leaks the field-style "m" prefix into a public name.

The fix is a pure rename. callGetPatientListAPI becomes callGetPatientFilesListAPI. callGetTeleAppointmentListAPI becomes callGetCallLogListAPI. getmAllTimeline becomes getAllTimeline. comeType becomes mode in all four loaders, because the value only chooses between feeding the shared timeline and updating a single view. I'm leaving the prescription and treatment loader names alone since they already fit. I also leave the "all" and "" literals and every branch as they are.

The code hints at a bigger cleanup: replace the free-form string with an enum or a boolean, since only "all" is ever checked. I'm not doing that here. It would change every call site's argument and invite small behaviour differences. This task is about readable names with identical behaviour. A typed mode can follow as a separate step. I also see no reason to keep the old names as deprecated aliases. The callers I know of are in the timeline fragment and the view model's own filter dispatch and get updated together, but a project-wide search for the old names is still needed in case something else calls them.

In the fragment, the call-log path selects spinner index 4 and calls the renamed call-log loader. Its comment ties that index to the method name, so the comment has to change with it. The file-added path selects index 2 and calls the renamed patient-files loader. The timeline rendering code uses the getter in three places. While I'm there, I'll drop the uploadedFilesList local and call sortWith directly on getAllTimeline(). This is fine because the getter returns the live backing list, so the in-place sort still reorders mAllTimeline. The adapter, built afterwards from the same getter, still gets the sorted list. The view-model comment in the filter dispatch that mentions comeType gets reworded to say mode.

On edge cases, nothing should change. The "All" filter still clears mAllTimeline, resets apiCount, and calls all four loaders with "all". The single filters still pass "". The call-log loader keeps its nested check, so an empty or missing telecalllogs list still ends in postTimelineItems(null) or showCallLogs(null). The comparator, with its known contract caveat for missing upload times, is untouched by this work.

A test should check that behaviour is preserved under the new names. Calling each loader with "all" should add to the shared timeline and not touch the view. Calling it with "" should reach only the matching TimelineView method, including the null cases. After the fragment's render step, the list returned by getAllTimeline should be in newest-first order wherever upload times are present, and the adapter should be built from that same list. At minimum, the project has to compile with no references to the old names left.